When auto-login is enabled and it fails, the splash screen never moves on. This happens both when the server refuses the saved credentials and when the request fails outright, for example with no network. The user is left on the welcome screen with no way forward. In either case the app should continue to the login screen so the user can sign in by hand.

In LoginManager's login callback, a non-success result only shows a toast with the server's message. onFailure only calls super. That works when the login screen itself triggers the request, since the user is already there. When WelcomeActivity starts the auto-login, though, nothing navigates afterward, so the splash is a dead end. The fix is to branch on `activity instanceof WelcomeActivity` in both the refusal branch and onFailure. In that case it should launch LoginActivity through CommonUtil.launchActivity and then finish the splash. I keep the toast on refusal so the user still sees why. Other callers, such as the login screen, keep their current behaviour. Doing this in the shared callback, not in the splash, avoids spreading a separate result hook across callers.

The test should cover both paths. First, the network is down. Second, the network is up but the stored password is wrong. In both, the screen after the splash must be LoginActivity.